Item view types in the news module are bare integers scattered across fragments, activities and the list adapter. Code such as setType(22) or setType(21) says nothing about which card it produces, and a mismatch between producer and adapter is easy to introduce. I want every view type referred to by one shared, meaningful name so the code reads clearly and stays consistent.

Right now CourseTopicListFragment tags its header model with setType(22), the course introduction row built from the CourseSpecialIntroductionBean. It tags each article whose getArticleType() is 3 with setType(21), a course video row. The adapter's onCreateViewHolder switches on these same integers to pick an item view. Nothing ties the producer's number to the adapter's case except memory. The same pattern repeats in TopicListFragment (18), ColumnSortActivity (8), SearchResultFragment (12, 10, 5) and CommonListFragment's waterfall check (17).

I'll put named int constants in a single TypeConsts class in com.evterio.news. I'll swap the literals at each producer and in the adapter switch. They must be compile-time constants so the switch cases still compile. An enum would force changes to Model.getType() and to server-parsed values, which is too invasive for a pure rename.

The values must stay identical: SPECIAL_LIST_COURSE_VIDEO_INTRODUCTION_TYPE is 22 and SPECIAL_LIST_COURSE_VIDEO_TYPE is 21. The check on article type 3 is a different domain, so I leave it as is. A test should assert that each constant equals its old literal, and that the adapter still maps each type to the same view class.